The device binding code throws DeviceBindingSDKException with bare negative integers such as -4409 and -4416, and the same numbers are repeated across many classes. A reader cannot tell what a number means without looking it up, and a typo in one place would go unnoticed. The error codes should be referred to by meaningful shared names everywhere they are thrown. The numeric values callers receive must stay exactly the same.

In AndroidKeyGenerator the key generation block maps NoSuchAlgorithmException, InvalidAlgorithmParameterException and NoSuchProviderException to -4409. Its generic Exception handler gives a StrongBoxUnavailableException -4416, so callers can retry without StrongBox, and everything else -4409. The same literals appear in KeyStoreHelper, and -4400, -4402, -4403 and -4404 appear in the MAC, settings, composite and identifier classes. I want one named set of codes in DeviceBindingSDKErrorCodes and every throw site to use it. Then -4409 reads as HMAC_KEYGEN_ERROR and -4416 reads as STRONGBOX_UNAVAILABLE. The others become INTERNAL_ERROR, PERMISSION_DENIED, SALT_NULL and SALT_TOO_SHORT.

I could leave a local constant in each class, since each file has its own small set. But the codes are a public contract shared across classes, so they belong in one place next to the exception. Here this is purely a rename. The catch order, the StrongBoxUnavailableException check and the -4409 fallback keep their behaviour. The comment that still cites -4416 and -4409 by number stays accurate.

I still need to check that every remaining literal in the module is converted, and that each constant's value exactly matches the number it replaces. A test should pin each constant's numeric value. It should also confirm that a StrongBox failure still surfaces -4416 and that other keygen failures surface -4409.